On a live channel, the TV playback controls show the stream's own position and length. They say nothing about the programme on air. Viewers should see how far into the current programme they are and how long that programme runs, as the vendor player does. Seeking on the bar should move to the chosen point in that programme.

Today Player2Adapter hands getCurrentPosition, getDuration and seekTo straight through to Player2. For a live stream those figures describe the player's buffer window, not the programme. PlayerFragment already has the EPG entry that it uses for the synopsis and art, so it can also pass that entry to the adapter whenever the entry changes. When the player is live and the entry has a startMillis and a positive durationMillis, the duration becomes the programme length. The position becomes wall-clock time since the programme's start, minus how far the played position trails the live edge. That lag is player duration minus player position, clamped at zero. In every other case, such as VOD, an entry without a start, or a non-positive length, the adapter falls back to the player's own values.

I am not mapping seeks absolutely, because the player's timeline is not anchored to the programme. Instead, seekTo moves the player by the same offset the user moved on the shown bar: the player position plus the target minus the shown position. The test should check that the length after the "/" equals each programme's length: 1:00:00, 1:30:00, 50:00 or 40:00.